When the game list query runs with a filter, the filter is dropped: the request always sends a null filter, so the server returns every game and ignores what the caller asked for. The given filter should actually be sent so that filtered listings work.

In ListGamesQuery.Variables the constructor takes filter, limit and nextToken. It stores limit and nextToken in their fields and puts all three into valueMap, but it never assigns the filter field. The field comment even says so: the marshaller reads that field, and because it is always null the request always carries a null filter. The value map has the right value, but the marshaller does not use it, so the filter never reaches the request.

The smallest fix is to assign this.filter in the constructor, as limit and nextToken already are, and to update the comment to say that the marshaller writes the filter as an input object, or null when none is given. The field stays non-final as it is now. Nothing else has to change. A test should build the query with a filter and check that the marshalled variables contain it. It should also check that passing no filter still produces null.